The Pelican delivery renderer's engine exhaust code calls helpers that do not exist yet, so it does not build. The warp quads need a way to emit each vertex with a given colour, alpha and uv. They should be lit at full brightness so they glow regardless of world light. The exhaust also needs a clamped easing curve and a lookup for its effect textures in the mod's namespace. Until these exist, the Pelican exhaust cannot render.

The quad-building code near the end of PelicanDeliveryRenderer already calls warpVertex with a vertex consumer, the pose, a Vec3 corner, uv coordinates, an RGB int (0xFFFFFF) and an alpha. No such function is defined in the class, so the call does not resolve. The exhaust code probably also refers to an easing function and a texture lookup that are missing too; I still need to check where smoothExhaust and warpTexture are expected. I'll add all three as private members at the bottom of the class. warpVertex splits the RGB int into three 0–1 channels and passes alpha through. It uses OverlayTexture.NO_OVERLAY, which needs a new import, and light 0xF000F0 so the flame is full-bright. Its normal is a fixed up vector (0, 1, 0) in pose.normal() space, which is fine for an emissive effect. I'm using plain per-vertex calls rather than the packed bulk writer, because that writer only accepts a BufferBuilder and the exhaust is only a few quads.

smoothExhaust clamps its input to 0..1 and then applies t²(3 − 2t), so out-of-range fade parameters cannot overshoot. warpTexture builds a ResourceLocation under "sbw_helldiver" at textures/effect/<name>.png. Tests should check that the easing returns 0 and 1 at the ends, returns 0.5 at the midpoint, and clamps negative or greater-than-one inputs. They should also check that a colour such as 0xFF8000 splits into the expected channels, and that the texture path matches that layout.